Several tests reach level 1's first story door and page through the story, and each writes its own input loop to do it. The loops are copied by hand and have already drifted apart. A change to the door's position or the page count then means editing every copy. The tests should share one definition of that opening sequence.

In LevelFlowTest.aStoryDoorOpensTheStoryOnce, the test ticks RIGHT up to 60 times until gameState() reaches 7. It then runs three rounds of FIRE followed by an empty tick. PlayTest.deathShowsGameOverAndReturnsToTheMenu repeats the same walk. Its paging is written differently, as six ticks that alternate FIRE and 0 on even indices. That comes to the same input, but it reads as a different thing. I'll put the walk and the paging into Emulator next to tick. The inputs stay exactly as they are, so behaviour doesn't change. One helper walks to the door and one reads the story, and both tests call them.

I'm keeping two helpers instead of one combined call. aStoryDoorOpensTheStoryOnce asserts state 7 between the two steps, so it needs them separate. The walk still gives up quietly after 60 ticks, so the tests' own assertions remain the real check: state 7 before paging and state 1 afterwards in aStoryDoorOpensTheStoryOnce, and StoryScreen.isDone() afterwards in both. The existing tests already cover this. They should pass unchanged. Other tests that open the story with an inline loop probably exist and still need a look.